The details module builds several of its objects inline, while the shared definition dispatcher already holds the same construction logic. The module's own comments point at the dispatcher as the real source, so the two copies can drift apart. The asset repository is one example: the module registers it as a factory, but the dispatcher's branch for it is written as a single. I want the asset load use case, the remove-recording use case, the asset repository and the synopsis hero reducer built the way the dispatcher builds them, so that one place decides how each is created and how long it lives.

Today the module constructs these objects directly. AssetLoadUseCase gets the bingeKey-qualified dependency. RemoveRecordingUseCase gets that plus one more unqualified lookup. AssetRepositoryImpl wraps an unqualified AssetDataSource and is registered as a factory. The HeroViewStateHandler binding is a SynopsisHeroReducer over one lookup. Other entries in the same module already go through numbered definition classes, such as DefinitionFactory(17) and KoinDefinitions2(28). The comments beside the asset repository and the hero reducer already name DefinitionDispatcher. Other modules (player, tracking, favorites, notifications, network) are moving their inline bodies onto the dispatcher as well, so doing the same here keeps the wiring consistent.

For the module to call DefinitionDispatcher(n)(this, it), the dispatcher has to be a real Koin definition function. It has to take a Scope and a ParametersHolder and implement Function2, not its own BinaryFunction. Case 0 is the branch behind AssetRepository. It currently resolves AssetDataSource with an AssetDataSourceKey qualifier, but this module binds factory<AssetDataSource> without a qualifier. So that lookup has to become an unqualified scope.get, or resolution would fail. Its check label says "$this$single", which is why I am registering AssetRepository as single rather than keeping factory.

That lifetime change is the main edge case. Every consumer will now share one AssetRepositoryImpl, and the AssetDataSource inside it is resolved once instead of once per use. I still need to check that nothing relies on getting a fresh repository. I also need to check that cases 25, 26 and 29 exist in the dispatcher and return AssetLoadUseCase, RemoveRecordingUseCase and SynopsisHeroReducer. They should use the same dependencies, including the bingeKey qualifier. The comment above the hero reducer speaks of the dispatcher's default case, so I need to confirm what 29 actually reaches. The casts after invoke only fail when the definition is resolved, not when the code compiles.

A test should start Koin with this module and resolve each of the four bindings. It should assert their concrete types and assert that two AssetRepository lookups return the same instance. A Koin module verification pass over the module would also catch any missing unqualified binding that the dispatcher's cases ask for.